The editor canvas shows only the unedited photo, so users never see their chosen LUT filter or adjustment in the preview. They also have no way to check the edit against the original. The canvas should show the edited image, and holding the compare button should show the original photo until it is released.

Right now MainEditorActivity collects only `it.image` from the ui state and hands that URI to `binding.canvas.setImageUri`. A change of filter runs LutFilterApplier, but the canvas keeps the raw photo. I'll collect `image`, `selectedFilter` and `adjustment` together as a Triple. Any change to one of them then pushes `viewModel.resolveSelectedUri()` to the canvas. That method should return the filtered and adjusted result, though I still need to check that it does for every state. For compare, EditorCanvasView keeps the first URI it is given in a separate `original` view. The compare button gets a `CompareTouchListener` that shows that original only while the button is pressed.

One edge case: the first URI the canvas receives must be the unedited photo, because that is what it keeps as the original. A test should apply a LUT and wait until the canvas centre turns grey. It should then press compare and expect the original colour, rgb(200, 120, 40), and after release expect grey again.